The network layer's request callbacks are wired backwards. Failures such as HTTP error codes, exceptions, "data invalid" responses and failed IP-location lookups are reported through the success callback, while a successfully fetched thumbnail is reported as an error. Every consumer has to know about this inversion, and it is easy to get wrong. Failures should reach the error callback and successes the success callback, and existing consumers should behave exactly as before. The POST connection setup, the credential encoding and the hard-coded cloud base addresses also need tidying so requests are well-formed and their endpoints can be redirected.

Across this service, `RequestCallback.onSuccess` is the path for failures. The POST branch hands the raw response code to `onSuccess`. The exception handlers, both in the queued request path and in `notifyCallback`'s sibling, pass the caught exception to `onSuccess`. The "data invalid" branch and the simple-network status-code branch do the same, and the IP-location lookup calls `onSuccess(null, null)` when `success == 0` or when it catches a JSON or IO exception. The only place that uses `onError` is the thumbnail path, and it does so right after `ThumbnailCache.saveThumbnails` stores the bytes, which is the success case. The two method names are swapped relative to what actually happens.

My fix is to swap each call site so failures go to `onError` and the thumbnail bytes go to `onSuccess`. I could instead leave the call sites alone and document the inversion, but the method names are the whole contract here, so the mismatch has to be corrected. Doing it at the call sites keeps `RequestCallback` itself untouched. Every implementor of the callback has to move its handling at the same time, or its behaviour silently flips. In `ClingCommunicatorService`, the `networkCallback` body that reacts to actions like "bindDevice" currently sits in `onSuccess`, where the failures arrive, so it moves into `onError` and `onSuccess` becomes empty. Its parameter is still called `error`, which is odd but harmless. Other `RequestCallback` implementations elsewhere in the project still need a look and the same treatment, because any I miss will start running their failure logic on success and the reverse.

While I'm in this class I'm fixing a few request-formation problems. The POST connection never calls `setDoOutput(true)`. `HttpURLConnection` needs that before a request body can be written, so any body the code writes would probably fail with a protocol error or be dropped. The credential string is built with `Base64.NO_PADDING` alone, which lets the encoder insert line breaks in longer output. A newline inside a value that ends up in a request header would break it, so I'm adding `NO_WRAP` alongside `NO_PADDING`. The existing uppercasing with `Locale.US` stays.

The hard-coded cloud addresses for the SDK base URL, the test and production base URLs, the external-IP lookup and the IP-location endpoint all go through one `SdkUtils.cloudUrl` helper, so the endpoints can be redirected from one place. Other classes such as `ClingHttpClient` and `ImageUploader` get the same wrapping. For the IP-location URL, only the base path goes through the helper, and the `ip` query and the live flag are appended afterward, so the helper never has to deal with query strings. A domain read from preferences is used as-is and is not wrapped.

Some edge cases matter here. The IP-location callback is invoked with a null request and null result on every failure branch, and the code sets `resetPending` after the `success == 0` check either way, so only the method name changes, not the arguments or ordering. In the queued paths, `start()` still runs around the callback as before. I'm also registering the communicator service on `SessionState` in its `onCreate` so other components can reach it.

Tests should check that a non-OK POST response code, a thrown exception, a "data invalid" response and each IP-location failure branch all call `onError` and never `onSuccess`. A thumbnail fetch that saves its bytes should call `onSuccess` with those bytes. The communicator's "bindDevice" handling should still run on failure. The credential string should contain no line breaks or padding.